Several fields, parameters and helpers across the app carry misspelled or misleading names. In the insurance screen, the card-type field is spelled `mCardTpe`, and similar typos exist elsewhere, such as `formType` where "from type" is meant. These names make the code harder to read and search. They should be corrected to say what they hold, and behaviour must stay exactly the same.

In the insurance fragment, `mCardTpe` holds the "extra_obj" argument read in `onAttach`. The same value goes to `mPresenter.queryCardCoupon` to start the coupon query, whose result comes back in `responseSuccess` with code 39. It is also passed as the second id to `pageStart` and `pageEnd`, alongside the class's canonical name. The name is a plain typo for "card type". I rename it to `mCardType` at every use. The field is private, so the rename stays inside this class. I deliberately leave the argument keys "extra_obj" and "extra_obj_two" alone, because callers depend on those strings. I also keep the tracking call unchanged, so analytics see the same values.

The same cleanup applies to the other files. There, `formType` becomes `fromType`, matching the existing "extra_from_type" key and `FromType` constants. `h5PushPageTpe` becomes `h5PushPageType`. The interceptor's `isJsonString`, which returns an Object rather than a boolean, becomes `parseJsonValue`. `RegisterFragment.responseSuccess` gets parameter names that reflect a request type and a result. These renames should change no logic. A test only needs to confirm that everything compiles and that the coupon query and page tracking still receive the argument value.